The settings screens call picker methods whose names are misleading. The shake-threshold preference opens something called a "spacing" picker, and the flip threshold opens a "text size" picker. Maintainers cannot tell from the call site what dialog appears. The calls should read as what they actually do.

In GeneralSettingsFragment, onPreferenceClick routes shakeThresholdPref to showSpacingPicker and flipThresholdPref to showTextSizePicker on BaseSettingsActivity. Judging by its comment, the first is a slider for the shake threshold with a maximum of 30. The second is the flip-threshold slider, which tops out at 20. The behaviour is right but the names are not, and the same problem runs through the activity: showLineHeightPicker handles headset volume, and showIntegerPicker shows colour dialogs.

I'm renaming the activity methods to match their purpose and updating every caller, rather than adding new wrappers and keeping the old names. Wrappers would leave two names for one dialog. Here that means the two calls in this fragment, plus HeadsetSettingsFragment, ThemeFragment and the colour hooks in SettingsActivity. The click handling stays the same. Each branch still returns true to consume the click, and anything else returns false. The project should still be searched for leftover references to the old names, since any missed caller will fail to compile.